The Gemini OCR model classes and the other data models mark their JSON fields with annotations from an unclear `O3` package (`c_2`, `a_2`). Nobody can tell what these do. They should use the standard Gson field-naming and exposure annotations, so that serialization intent is readable and maintainable.

Today GeminiDataModel tags its `address`, `customer` and `stop_details` fields with `@c_2("...")`, imported from `O3`. The same pattern appears in Customer, StopDetails and several classes in the model package. Those classes also carry a bare `@a_2` marker. Judging by how they are used, `c_2` carries the JSON key and `a_2` flags the field for inclusion. That matches Gson's `SerializedName` and `Expose`. I'm replacing the import and each annotation one for one and keeping every key string exactly as it is, so the wire names don't change. I'm not adding `Expose` anywhere it isn't already. GeminiDataModel has none, and adding it could change output if a Gson instance filters on exposed fields.

This has to land across all the model files together. I still need to look for any other `O3` references and for whatever Gson configuration reads these classes. A round-trip test should confirm the field names, for example that `stop_details` maps to StopDetails and `done_stop_ids` to RouteTrip.